A translation animation can break when the time falls exactly on a keyframe, or when the track has only one keyframe. The object can end up with an invalid, non-finite position instead of the keyframe's translation. Keyframe times should produce the exact keyframe value, with no special cases.

Right now `update` picks `lastTime` as the largest key strictly below `actual`, falling back to the first key. The interpolation fraction is then `(actualTime-lastTime)/(nextTime-lastTime)`, with nothing guarding it. Whenever `nextTime` ends up equal to `lastTime`, that is a zero division and the fraction becomes NaN or infinite. This probably happens with a single keyframe, or when the time sits on or past the ends of the track. The exact case depends on how `nextTime` is chosen further down, which I still need to check. The strict comparison also means landing exactly on a key treats that key as "next" rather than "last".

I'll change the comparison to include equality, so an exact key match becomes `lastTime`. I'll also define the fraction as 0 when the two times coincide, so the result is just `lastTran`. Clamping the fraction afterwards would not help, because NaN survives most clamps. Guarding the division directly is simpler. Tests should cover a one-key track, a time exactly on an interior key, a time between keys (this should stay the same), and a time beyond the last key. All of them should give finite translations that match the keys.